The playlist-manager broadcast receiver in the audio screen still uses the old names for playlist comparison, for telling the audio service to pick up a changed playlist, and for the playlist status type. Those names are being renamed across the project, alongside the screen and the service connection, so the receiver will no longer build against them. It should follow the new naming while keeping its behaviour: it syncs the service only when the service has no playlist or holds the screen's playlist, and it hides progress only on an expansion error.

The receiver handles two playlist broadcasts and one status broadcast. For the playlist ones, it works out syncWithService: the audio service exists, and its playlist is null or the same as the activity's, judged by isSameAs. If a playlist arrives and syncWithService holds, it hands the playlist to the service with setPlaylist and then calls updatePlaylist. For the status broadcast, it reads the STATUS extra and turns it into a LoadStatus with valueOf, and only ERROR_EXPANDING hides the progress. The project is moving to new names: playlist comparison becomes matches, the service's re-read becomes refresh, and the status enum becomes PlaylistStatus. The activity and the new Audio97325ServiceConnection already use matches and refresh, so the receiver has to follow.

I only swap names here and keep the logic as it is. I could wrap the old names as aliases, but two names for one operation on Playlist and AudioService would drift apart, and the service connection already uses the new names alone. The null check on getPlaylist stays before matches, so a service with no playlist is still synced as before. With valueOf on PlaylistStatus, a string that is not one of its constant names still throws, and I update the comment so it names the right enum. Whoever sends the STATUS extra probably needs to send PlaylistStatus names, and I still need to check that.

A test should send each broadcast with a service whose playlist is null, one that matches the screen's, and one that does not. The service should get setPlaylist and refresh only in the first two cases. A status of ERROR_EXPANDING should hide the progress, and any other valid status should leave it showing.